Several Registry helpers that GameLogic calls have generic names: a seat value, a flag, an entry, an index, a tab, a slot. Reading the hand flow, you cannot tell from these names that one computes the big blind, another sets a view part's state, another shows a stats page, and another moves a hand to its next phase. Give these helpers names that say what they do in the poker flow, and update every caller, test and comment that names them. The game must behave exactly as it does now. This is only about making the code easier to read and maintain.

Right now GameLogic calls Registry through names that hide what happens. The blind ratio text in the table set-up and the per-seat blind text (the "half / value" form, made with integer halving) both come from Registry.computeSeatValue. updateView ends with Registry.setEntry(resolveDepth(...), 27, entity). The stats screen's list handler calls Registry.applyIndex. The betting table calls Registry.openTab with its limit. The comment on setAction says that ActionDispatcher.releaseSlot passes the requested phase to Registry.freeSlot. None of these names tells a reader about blinds, part states, stats pages or phases.

The Registry doc comments already describe the real behaviour. setEntry writes value into the state of the part at slots[index] when that part exists. applyIndex stores the index in screen.intSlots[6] and builds the stats text. The value computeSeatValue returns is what HandFlowTest compares against the hand's blinds. So the new names come from what each body and its documentation already say: computeBigBlind, setPartState, showStatsPage, and moveToPhase for freeSlot. For the others I judge from how GameLogic uses them. propagateDown checks getSelection(...).index != -1 on a table's seat, and that is probably a game lookup, so getGame. attachSlot colours a trophy icon with getTrophyColor, so setIconColor. openTab is called just before processTurn on the owner's seats and probably enters a betting phase, so enterPhase. getName's result gets a suffix appended and is shown on a label as the table's number, so tableNumberText. I still need to read each body to confirm these guesses before I commit to the names.

I am renaming and not wrapping. An alias that keeps the old name next to a clearer one would leave two spellings for one operation, and readers would still meet the vague one. Other Registry helpers are getting the same treatment at the same time: markFlag becomes setTurnUnderway, updateFlag becomes setBigBlindMark, resetNode becomes dealHand, getOwnerNode becomes getTurnSeat. Doing all of these in one pass keeps the vocabulary consistent across the codebase.

Each call keeps its arguments in the same order. computeBigBlind is still called with (node.intSlots[1], 0, 2, false), (node.intSlots[1], 0, 1, false) and (handResultId, i, playerCount, true), and the / 2 stays at the call site. setPartState keeps the (value, index, entity) order, so the 27 still names the slot and is not the value. That ordering mix-up is the risk to watch in a rename like this. getGame still feeds the same .index != -1 test. Comments count too. The setAction comment names the phase call, so it has to say moveToPhase, or it will point to a method that no longer exists.

Outside this file the same renames reach ActionDispatcher: releaseSlot calling moveToPhase, the setPartState(0, 27, in) call, setBigBlindMark and setTurnUnderway, updateCounter becoming endBettingRound, and reshuffle becoming restartOdds. They also reach ActionProcessor, where showStatsPage is called from the list event and layoutRoot becomes dropGame. Registry's own call inside getCount has to use computeBigBlind, and HandFlowTest's blind assertion has to change with it. Because these are static methods, any caller I miss will fail to compile, which gives me a quick full check. I will still search the comments and strings for the old names.

For tests, the aim is to show that nothing changed. HandFlowTest's check that the set-up's blinds, computeBigBlind(1, 0, 2, true), equal getCount of the hand's blind entity should pass unchanged apart from the name. It is worth making sure the blind text still shows an odd big blind the way it does now, with the halved value first. It is also worth checking that a view's part state is still set from resolveDepth in updateView and to 0 at the end of the game, and that the stats page index reaches screen.intSlots[6].